In the request list, rows that scroll off screen and get reused sometimes show content from another item. A reason from an earlier request can linger, the full-name row can stay hidden, or the date row can show an icon instead of the date. Each cell should always show its own data correctly.

The cell binds its data into shared row views (row1 to row5). Some of those views are changed conditionally, in the other binding branch or in code paths I'm not looking at. One example is the visibility of row2.root and of row4's value and iconContainer. The reason text is only set when reason is non-null. Because views in a list get recycled, anything not set on every bind keeps whatever the previous item left in it. A null reason leaves the old reason text in place. A row that another item type hid or swapped to an icon stays that way.

I'm fixing this by assigning state unconditionally on every bind rather than relying on defaults from the layout. I set row5.value to reason or an empty string, force row2.root visible, and for the date row show the value and hide iconContainer. The alternative is resetting in an unbind hook, which is more scattered. The other fields these branches touch, such as background resources, probably need the same look. A test should bind an item with a reason, or with a hidden row or an icon, then rebind the same views with a null reason or a date row and check the text and visibility.